The track-info and permission dialogs in this activity, and in the sibling radio activities, set their content view, message and final dialog through unclear one-letter builder calls. The same name `b` means three different things. I want these calls to use the standard `AlertDialog.Builder` names so the dialogs read clearly and build reliably everywhere.

Right now, the track-info case in the dialog factory inflates `audio_track_info` and calls `.a()` on the builder. It attaches `trackInfoView` via `.a(...)`, adds click and cancel listeners that clear `showingTrackInfo`, and ends with `.b()`. `showPermissionDialog` chains `.b(message)`, `.a(listener)`, `.b(listener)`, the already standard `setOnCancelListener`, and `.b()`. So `b` is overloaded for a String, a listener and the terminal build, and `a` for both a View and a listener. That is hard to follow and probably fragile against the real builder API.

I will rename only the calls whose meaning is plain from the arguments and position. The view call becomes `setView`, the message call becomes `setMessage`, and the terminal call becomes `create`. `.a()`, `.a(listener)` and `.b(listener)` stay as they are, because the lines don't tell me which button or property they set, so renaming them would be guessing. They still need a look. `create()` returns the `AlertDialog` that is then assigned or shown, so callers don't change.

The same edit is needed in the other radio activities, including the `android.support.v7.app` builder variants.

A check should confirm two things:
- The track-info dialog shows the inflated view, and dismissing or cancelling it still resets `showingTrackInfo`.
- The permission dialog shows its message and routes both buttons to the one listener.